In the attached records list, a record whose JSON lacks the thumbnail or file path shows data from whichever record came before it. The missing value is never cleared, so the row can show another record's thumbnail or be matched as the wrong file type. If the file path has never been set, the row crashes the list. Also, a record whose thumbnail comes back as the text "null" gets the server prefix attached and becomes a bogus URL. Each record should be shown only from its own data, and missing paths should be handled without crashing.

Right now `thumbnailUrl` and `fileUrl` are fields that are written only inside their own try blocks. When `getString` throws for a missing key, the field keeps whatever value the previous record left there. That is exactly what the existing comment says. The thumbnail is then built by always prepending the server base to whatever string came back, so a literal "null" from the API becomes a real-looking URL. Later, the type checks call `fileUrl.contains(...)` directly. If no earlier record ever set `fileUrl`, that is a NullPointerException. If one did, the check silently matches against another record's path.

The fix is to reset both fields at the start of each record before the try blocks: `thumbnailUrl` to the string "null" and `fileUrl` to null. The "null" sentinel matches what the API already returns for an absent thumbnail, so code further down that compares against "null" probably treats both cases the same way. I still need to check how later code uses `thumbnailUrl` before I rely on that. I'll prefix the host only when the value is not "null". I'm keeping fields rather than moving to locals, because other parts of the adapter probably read them and I don't want to widen the change.

In the extension chain, each `fileUrl.contains` needs a null guard, so `fileExtension` alone decides when there's no URL. The pdf branch still passes `thumbnailUrl` to Picasso. With the sentinel that could be "null", which Picasso will just fail to load; that's no worse than before. `fileExtension` itself is assumed non-null here, and I should confirm that. I'm updating the comment to say a missing key leaves the field unset for that record. A test should parse two records in sequence, the second missing both keys, and check that neither value carries over, that no exception is thrown, and that a "null" thumbnail is not prefixed.